When CameraCaptureConfigBuilder walks the camera's capture-request options, a matched option is copied only when the target is a mutable config. When the target is a result holder, the options are dropped without notice. Matched options should also reach the holder's options bundle, so the built capture config keeps the camera's settings.

Today onOptionMatched treats second as the source Config. It copies each matched option into first, with the source's priority and value, but only when first is a MutableConfig. In every case it returns true, so the search goes on. Some callers hand in a ResultHolder as first. That is probably the CaptureConfigBuilder path, which now carries implementation options as an OptionSet. For those callers nothing is copied, so the camera's capture-request options never reach the result.

I'm adding a second instanceof check that inserts into the holder's options.bundle. I keep the same priority and value taken from source, so both targets behave the same. I use separate checks rather than an else-if; it should make no difference, because a ResultHolder presumably isn't a MutableConfig, but I still need to check that. The ResultHolder's options field and its bundle still need a look, and I should make sure the bundle is never null. A test should match options against a camera config with a ResultHolder as first. It should assert that each option appears in the bundle with its source priority and value. It should also check that onOptionMatched still returns true.